The download listener inside KwaiGameDownloaderImpl names the BaseDownloadTask parameter of every callback (onCompleted, onCancel, onFailed, onProgress, onStart) `susMmsFileDownloadTask`. That name doesn't describe what the object is in this class. It reads like a leftover from some unrelated file-download feature, and it makes the listener harder to follow next to `kwaiGameDownloadTask`. Please give the parameter a plain, accurate name everywhere it appears. Nothing the downloader does should change: reporting, pausing and resuming, listener calls and status updates must all behave exactly as they do now.

The anonymous listener built in this class overrides five callbacks: onCompleted, onCancel, onFailed, onProgress and onStart. Each one gets the underlying BaseDownloadTask as its first argument, and each one calls it `susMmsFileDownloadTask`. Where is that object actually used? onCompleted and the terminal branch of onFailed read `getCurrentUrl()` from it to fill the "real_url" entry in the SDKReport params. Inside onProgress, a posted Runnable calls `pause()` on it and then stores it in `onlyWifiTaskList` under the game task's id so it can be resumed later. onCancel and onStart receive it and never use it.

The problem is readability only. The name's meaning is unclear in this context and has nothing to do with game downloads. It also sits right beside `kwaiGameDownloadTask`, the SDK-level wrapper that owns status and progress. A reader has to work out that two different "tasks" are in play: the low-level BaseDownloadTask and the KwaiGameDownloadTask wrapper.

I'm renaming the parameter to `downloadTask` in all five overrides and updating every reference inside those bodies. That means the two `getCurrentUrl()` calls, the `pause()` call, and the `onlyWifiTaskList.put` argument. I considered a longer name like `baseDownloadTask`, but the type already says that, and `downloadTask` separates cleanly from `kwaiGameDownloadTask`. I'm also not touching the interface the listener implements. Parameter names in overrides aren't part of the signature, so renaming them in this class alone is legal Java and leaves other implementers alone.

The real hazard in a rename like this is capture and shadowing. The onProgress Runnable captures the parameter, so it has to stay effectively final. A rename doesn't change that. I also need to be sure `downloadTask` doesn't collide with any field or local already in scope in the enclosing method or class. Such a collision would either fail to compile or, worse, quietly bind to the wrong variable. I'll check the surrounding method for existing variables with that name before renaming. Another easy mistake is missing a reference in the longer onFailed body, between the log call and the report. There may be retry logic there that touches the task too, so I'll search the file for the old identifier afterwards and make sure nothing is left.

Nothing outside this file should need to change. The parameter is local to each override, so no caller can see it. The report keys "url" and "real_url", the event names "allin_sdk_download_success" and "allin_sdk_download_failed", and the log strings all stay the same. The comments about forcing progress to the total on success and keeping the latest paused instance per task id still hold word for word.

No new test is really needed for behaviour, but existing coverage should still pass and should pin down the parts the rename touches. On completion, the reported "real_url" must equal the current URL of the BaseDownloadTask passed in. On a terminal failure, the same must hold along with "error_code". In the Wi-Fi-only pause path, the exact instance delivered to onProgress must be paused and stored in `onlyWifiTaskList` under `kwaiGameDownloadTask.getTaskId()`. A test that fakes BaseDownloadTask and checks those interactions would catch any reference that got bound to the wrong object during the rename.